The suspend buttons in the user profile panel rely on opaque helpers, `CollectionUtils.F` for the duration list and `it5.Q` for the suspension-text check. Even the code comments cannot say what `it5.Q` means. Both should use the standard Kotlin library calls, as other screens are doing, so the rule becomes readable: a suspend button is disabled while busy or when the suspension text is blank.

The loop that builds the three suspend buttons takes its durations from `CollectionUtils.F(durations)` and casts the result to a `List<Pair>`. Each button's `suspendDisabled` is `Globals.isSet(this.busy) || it5.Q(suspensionText)`. The nearby comment only says "whenever it5.Q holds", so a reader cannot tell what the condition is. Sibling files are already replacing the same kind of helpers with `CollectionsKt.listOf`, `CollectionsKt.first`, `StringsKt.isBlank` and `StringsKt.trim`. There, `it5.Q` consistently becomes `isBlank`, so I treat it as blank-checking here too and switch to `StringsKt.isBlank`.

I use `CollectionsKt.listOf` over the array rather than a hand-written list. That keeps the array order, so the buttons still appear as 24 hours, 7 days, then "Sin fecha de fin", and the cast and loop stay untouched. I add the two imports. The `composer` change keys and the per-duration `hours` capture stay as they are. The comment above `suspendDisabled` still names `it5.Q` and probably needs rewording to say "blank".

A test should pin the order of the three buttons. It should also check that each button is disabled for empty or whitespace-only text and enabled for non-blank text when not busy.